The search-contacts screen, like other screens, subscribes to group events through the bus without saying which event type each handler receives. These calls need to name their event type so they work with the bus's typed handler API, and search results must still refresh after a group is joined or a request is sent.

Right now `registerGameStartEvent` calls `Bus.obtainHandler(this, ...simpleName)` for `GroupEvent.OnJoinedGroup` and `GroupEvent.OnGroupRequestSentSuccess`. The only thing that identifies the event is a string key, and each lambda then casts `event` with `as`. If `obtainHandler` is generic in the event type, which is probably the case, the compiler cannot work out that type from a string. The handler then stays untyped or fails to resolve. I could rely on a typed lambda parameter the way the matching activity's `subscribe { _: GroupEvent.GroupCallUpSureClickEvent -> ... }` does, but that does not help handlers that just use `it` or an untyped `event`. So I'll pass the type argument explicitly at every call site, here and in the group list, chat list, group member and matching screens.

The type argument must match the class whose `simpleName` forms the key. Otherwise the cast can probably fail at runtime. I'm keeping the existing casts for now; they become redundant but do no harm. A test should check that the code compiles and that both events still call `onSearchClick` on `MainHandler`.